In the pinned-header expandable list, the header that stays stuck at the top is only drawn, not a real child view, so tapping it does nothing. Users expect that tapping the pinned group header behaves like tapping the group row itself: the group click listener runs, and the group toggles between expanded and collapsed. Screens that use this list should be able to opt in to that behaviour when they set their group click listener.

The view draws a single header view at the top, offset by headerOffset, and keeps it updated through the OnHeaderUpdateListener. Touches over that area still go to whatever list row lies underneath, which is wrong: what the user sees is the current group's header. I'll intercept touches in dispatchTouchEvent when the pinned header is clickable, a header exists, and the event's y is above header.getBottom() + headerOffset. I consume the whole gesture there so the row below never sees it. On ACTION_UP I work out the group from the first visible position with getExpandableListPosition and getPackedPositionGroup. I then call the stored listener, passing that group index for both its position and id arguments. Only if no listener is set, or it returns false, do I toggle the group with collapseGroup or expandGroup, matching ExpandableListView's own default.

The listener has to be kept locally because the framework's stored one isn't accessible. So I add a setOnGroupClickListener overload that takes a headerClickable flag, calls super, and keeps the reference. Plain setOnGroupClickListener calls leave headerClickable false, so existing screens keep their current behaviour. Since every touch in the header area is consumed, there is no press feedback and no scrolling can start from that strip. A test should tap the header zone and check that the group toggles or the listener fires. It should also check that touches below the header still scroll and click normally.